In the drinks screen, the code that restores the user's saved drink choices uses a one-letter loop variable, `v`, in both the non-alcoholic and alcoholic loops. Someone reading it has to work out that `v` is a drink code string from the user data, compared against values such as "1" or "6" to decide which button to show as active. The variable should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly as it is: same buttons, same flags, same drawables.

Two loops in ActivityDrinks restore the button state from the saved profile. The first loops over `globalAppClass.userResponse.userData.non_alcoholic` and the second over `userData.alcoholic`. Each compares the current element against string codes and, on a match, sets a boolean such as `bool_btnCofee` or `bool_btnBeer` and calls `ShowButtonState` with the matching button, image view, active and inactive drawables, and text view. The element is named `v` in both loops. That name says nothing about what the element is: a numeric drink code held as a string.

I want to rename the loop variable to `code` in both loops. This is a pure rename, so I am not restructuring anything. One alternative is a map from code to button data. That would remove the repeated branches, but it goes beyond the readability issue and carries more risk than a rename should. I also keep the structural difference between the two loops. The non-alcoholic loop uses independent `if` statements, and the alcoholic loop uses an `else if` chain with a comment explaining that each entry can match only one branch. Both forms behave the same because the codes are distinct strings. Turning one into the other is a separate decision from naming. The existing comment refers to "entry" and "code", which the new name now matches.

Scope matters here. Each `v` is local to its own enhanced for loop, so the two renames cannot collide with each other. I still need to check that no field or local called `code` exists in the enclosing method, because it would be shadowed or cause a compile error. Every use of `v` inside each loop body has to change, or the build breaks. The compiler will catch any I miss, so a partial rename cannot slip through silently. The null checks on `non_alcoholic`, and probably the similar one on `alcoholic`, stay as they are. Any odd spelling of existing identifiers, such as `btnCoctail` and `bool_btnCofee`, also stays, since changing it would touch other parts of the class.

Nothing else in the file should need to change, because `v` does not escape either loop. The comparisons still call `equals` on the element, so a null element inside the list would throw exactly as it does now. The rename adds no new failure mode and fixes no existing one.

Testing only needs to confirm that behaviour is unchanged. A user profile with non-alcoholic codes "1", "2", "3", "6", "7", "8" and alcoholic codes "1" through "6" should still put every corresponding button in its active state with the active drawable. An unknown code, such as non-alcoholic "4", should still leave all buttons inactive. Duplicate codes should still just set the same flag again.